The enemy drawing branch of the stage's paint loop is hard to read and easy to misread. The same actor index is read twice into two variables with meaningless names, and several local aliases for the current unit are named after the wrong state. For example, the wind-up case calls its unit "hurt", and the dismount and dizzy cases use unrelated names. I want the names in this block to say what they hold, so the per-substate logic can be followed and changed safely. On-screen behaviour should stay exactly the same.

In the enemy branch of the paint loop, the code reads indexedYs[i][0] into ups. It uses that index to draw the extras that belong to an actor's state: dogs for states 2 and 3, lights for 4 and 5, motorcycles for 6 and 7. It then reads the same element again into upp, checks actors[upp] for null, and switches on subState. Both variables always hold the same value inside one iteration, so the second read adds nothing. Having two names suggests two different actors, which is confusing.

Inside the subState switch, each case takes a local alias for the unit, and several of those names are misleading. Case 2 is the wind-up. It bumps windUpTimer, draws frame 0 while the count is below 10, then switches to attack (3) and resets the timer. Its alias is unitHurt, although the hurt handling is case 1. Case 3's unitAttackA has an unclear suffix. Case 5, the dismount, uses unitSmall. Case 8, the dizzy state, uses unitCait. A reader who trusts these names gets the state machine wrong, and the comments already explain each case in terms the names contradict.

My plan is to read the index once into a single local called actorIndex and use it in both switches and the null check. I'll rename the aliases to match their cases: unitWindUp, unitAttack, unitDismount and unitDizzy. unit, unitShout and unitFire already describe what they hold, so they stay. I could also replace every actors[actorIndex] access with one Unit alias taken at the top, which would shorten the code further. But that changes the shape of every case, and the null check currently sits between the first switch and the second. I'd rather not move anything in this pass. A name-only edit is easy to check for equivalence.

The edge cases come down to keeping semantics identical. The blink logic for states 9 and 10 keeps its thresholds: below 30, exactly 30 or 60, above 30 up to 60, and a reset at 60. It also still sets GameData.driverWatching and switches to subState 6 when GameData.driveIn is set. In the attack case the bullet is still created when attackFrame reaches frameCount - 1, with damage equal to points shifted left by one, placed in the first null enemyBullets slot. The Bullet2 call keeps its argument order, -2 and false included. Since i3 and hitFrame are not touched, nothing gets shadowed. I also need to confirm that actorIndex doesn't collide with another local in the enclosing method. One thing I notice is that the first switch reads actors[actorIndex].state before the null check. I'm not changing that ordering here, but it's worth its own look.

The same cleanup is happening in nearby code. The Bullet2 flag that only selects actor collision on frame 2 gets a name saying that, instead of implying homing. The text table in GameData is named for what it holds. The connector local in WRAPPER is renamed to match its type. The two colour fields in GameMenuCanvas are swapped so the selected-item background is the value actually passed to drawMenuItem. None of these change behaviour. In this file, only the names inside the paint loop change.

A test is hard here because this is rendering code on a canvas. What should hold is that a recorded frame sequence is the same as before. That means identical sprite draw calls with the same coordinates, and the same transitions: wind-up leaves after the 10th increment, dizzy leaves at 5, dismount ends when the sheet's frameCount is reached, and enemy bullets spawn on the same frame with the same damage. Compiling cleanly and diffing the bytecode of this method apart from local variable names would be the most direct check.